On the VIP monitor patent detail screen, asking to entrust purchase of a patent that has already been entrusted shows nothing. The server refuses, and the refusal reaches the failure path, which is empty. The user should see the failed-result popup with the server's message, such as "您已委托采购该专利".

Today the entrust request's onSuccess sets mSuccess from isSucc() and calls entrust(mSuccess, response.getMsg()) to raise the result popup. The onFailure(RespondBean) override is empty, so nothing appears when the request is refused. As I understand it, NetworkUtils sends a server refusal to onFailure and not to onSuccess with isSucc false, so a repeat entrust gets no feedback at all. The comment saying "a failed request shows nothing" states that gap as if it were intended.

I'll make onFailure set mSuccess to false and call entrust with the response's message. That reuses the same popup, which already knows how to show a failed state, so I don't need a toast. I'll also drop the old comment wording. Other screens with empty onFailure handlers need the same treatment: CompetitorsConditionsActivity and the delete path in PatentManageApplicationActivity should toast the message. A test should entrust once, check for "请求已发送成功", close the popup, then entrust again and check that the remind text shows "您已委托采购该专利".